The hand-maintained GraphQL adapters, including the one that writes an `InPrinter` input, still call everything through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters._optional(...)`, `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)`. The Apollo Kotlin 3 API we are moving to exposes these adapters in a different form, so these files need to be brought in line. The JSON sent to and read from the server must not change. Printers, settings lists and omitted optional fields should serialize exactly as they do today.

Right now `InPrinter_InputAdapter.toJson` writes the fields in a fixed order. `restaurantId` goes through the adapter that `customScalarAdapters` holds for `GraphQLID.type`. `name` and `address` go through `Adapters.StringAdapter`, and `device` goes through `EDevice_ResponseAdapter`. The optional fields are `host`, `default`, `type`, `printerSettings` and `useReceiptPrinterSettings`. Each one is written only when its value is `Optional.Present`, and its adapter is built by nesting wrappers such as `Adapters._optional(Adapters._nullable(...))`. The sibling response adapters use the same style, for example `GetUserDataQuery_ResponseAdapter`, `GetUrlAnalyticsQuery_ResponseAdapter` and `ClearDeliveryOrderMutation_ResponseAdapter`.

The need comes from the Apollo API we are targeting. It probably provides the scalar adapters as top-level values: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and, in other files, `NullableIntAdapter`. It provides the wrappers as extension functions on `Adapter`: `optional()`, `nullable()`, `list()` and `obj()`. Code written against the `Adapters` object will not line up with that. This file therefore imports those names directly and drops the `Adapters` import.

I am translating call for call and not reworking the serialization logic. That keeps the JSON shape identical. The `Optional.Present` guards, the field names, the field order and the custom-scalar lookup for `GraphQLID` all stay as they are. The one thing that needs care is that nesting reads inside-out while extension chains read left-to-right. For `printerSettings`, `_optional(_nullable(_list(_nullable(_obj(InPrinterSetting_InputAdapter)))))` becomes `InPrinterSetting_InputAdapter.obj().nullable().list().nullable().optional()`. That keeps both nullable layers: one for each element and one for the whole list. For `type`, `_optional(_nullable(EPrinterType_ResponseAdapter))` becomes `EPrinterType_ResponseAdapter.nullable().optional()`. If I swap `nullable()` and `list()`, it still compiles against a different type or fails in a confusing way, so I will check every chain against its original nesting.

Some edge cases need to keep working. A present-but-null `host` or `default` must still write an explicit JSON null. An absent value must write nothing at all. A `printerSettings` list that contains null entries has to serialize each null as null and not throw. I should also confirm that `obj()` has the same default buffering behaviour that `_obj` had. If it does not, nested input objects could be written differently. The other adapter files, including those not covered here, need the same treatment. That covers response adapters that call `fromJson` through chains like `User.obj().nullable()` and the `DateTime` scalar wrapped with `.nullable()`. Any leftover `Adapters.` reference anywhere will block the build.

A test should serialize an `InPrinter` with every optional absent and check that only `restaurantId`, `name`, `device` and `address` appear. It should then serialize one with every optional present. That case should include a null `type` and a `printerSettings` list mixing null and real settings, and the output should match the JSON the current code produces. A round-trip test on `GetUrlAnalyticsQuery` with a null list and with null elements would cover the read side too.